The Lottie animation code in ChallengeView and the other views that use LottieDrawable calls methods with opaque one-letter names like O, E and g. Nobody can tell what each call does, which makes the animation setup and teardown hard to maintain. Replace them with the library's readable API names, with no change in behaviour.

In ChallengeView, the spotlight animation is set up by creating a LottieDrawable, calling O with an images folder path, setting a composition loaded synchronously from "anim/json/spotlight.json", and calling E(true). The replay button's listener calls g after onReplay. From the arguments and context, O probably sets the images assets folder, E(true) turns on looping, and g clears the composition. I'll use setImagesAssetsFolder, loop(true) and clearComposition.

Other views use the same calls. PoemLoadingDialog, JigsawView, the map item views and GameResultView need the same renames, and some also need G renamed to playAnimation and Z to setRepeatCount. MapItemView still refers to the classes as f and d_2, so it needs LottieDrawable and LottieComposition in its imports and declarations too. I want to map every call to what it actually does, not just guess from the letters. The real check is that everything compiles against the Lottie version the project uses. A quick manual look should then confirm that the spotlight still loops and that replay still clears it.